The VOC (air quality) check screen looks up its layout, views and text through hard-coded integer resource IDs instead of named references into the app's generated resource class. These numbers are unreadable, and the code stays correct only as long as the resource table keeps assigning the same values. If resources are added or reordered, the screen can silently inflate the wrong layout or show the wrong text. The screen should refer to its layout, views and strings by their symbolic resource names. Its behaviour, colours and thresholds must not change, and it should match the other activities being converted in the same way.

Right now CarVocActivity passes bare integers everywhere it touches resources. In onCreate it sets the content view, finds the back image, title text, level and value labels, the weather and loading labels, the result and progress containers, the progress bar, the warm-up countdown text and the VocValueLineView, all by raw numbers. It also sets the title from a numeric string ID. The level-rendering branch does the same. It picks one of four level/advice string pairs by vocValue: one branch first, then a cutoff at "<= 400", then "<= 700", then a fall-through worst case. Each branch sets a text colour given as a negative int literal.

The problem is that these literals are only valid against one particular build of the R table. Nothing in the code ties 2131231827 to "best" or 2131101544 to the car VOC state label. A resource regeneration would break the screen without any compile error, and for a reader the numbers say nothing about intent. Referencing R.layout, R.id and R.string symbols gives compile-time checking and readable names. So I'm importing com.tencent.ixladex.R and substituting each literal with its named entry: voc_best/voc_good/voc_bad/voc_worst and their _content counterparts, voc_check for the title, car_voc_create_layout for the layout, and ids such as back_image, title_text, car_voc_state and voc_valueline_view. The shared ids back_image and title_text are the same names the other activities map to, which is a good consistency check on the mapping.

I'm deliberately leaving the colour literals (-16728504, -16745479, -937984, -2741713) as they are. Moving them into color resources would change the rendering path and widen the scope. This change is meant to be a pure renaming with no behavioural difference. The same goes for the 400 and 700 thresholds and the branch order. The comment about high-rate polling being lowered again in onDestroy stays untouched.

The risk here is mapping a number to the wrong name. A swapped pair, for example valueTitleText and levelText, or weatherText and weatherLoadingText, would still compile but show text in the wrong place. I need to check each name against the layout XML and strings file rather than trusting the pattern. I also need the R import to resolve from com.tencent.obd.activity, since the generated class lives under com.tencent.ixladex. The sibling activities (AboutActivity, CarSettingObdActivity, ObdSelectCarActivity) are being converted alongside. The remaining files still probably need the same pass and should be checked for stray literals.

For testing, I'd pin down that the screen inflates without crashing and that every findViewById returns a non-null view of the expected type. I'd also drive vocValue through each band: a value in the first branch, a value of 400 and one just above it, 700 and one just above it, and a high value. For each, I'd assert that levelText and adviceText show the matching best/good/bad/worst strings and that the colours are unchanged.